The manager behind praise, delete and report on a Fresh is called PraiseManager2. The name hides that deletes and reports go through it too, so callers read as if they were praising. Callers should be able to see what the manager actually does.

Today FeedAdapter.deleteFresh calls PraiseManager2.praiseFresh(fresh, 3, ...) to delete a Fresh, with the action code 3. The result comes back through FreshDeleteCallback, which passes it unchanged to onDeleteResult. FreshActivity does the same kind of thing with FreshReportResultListener and FreshDeleteResultListener. All of them implement PraiseManager2.PraiseCallback. The "2" and the word "praise" both mislead. I am renaming the class to FreshOpsManager, which names the whole set of operations on a Fresh and drops the version suffix.

I am keeping the method name praiseFresh and the nested PraiseCallback type for now. Renaming them would touch every signature and every call site, so this stays a name-only change with no behaviour change. The other approach would be splitting the manager into separate delete and report methods, which is a bigger refactor. The manager class itself and any other callers need updating too, and I still need to grep for any reference I miss. There is nothing new to test beyond the build compiling. The existing delete and report flows should still reach onDeleteResult and onReportResult with the same arguments.